The app crashes on Android 12 and newer whenever it schedules or cancels the repeating push-service alarm. That platform rejects a PendingIntent that does not declare whether it is mutable or immutable. The push keep-alive alarm needs to start and stop cleanly on current Android versions without losing its existing behaviour on older ones.

In UCarNewApp the code builds a PendingIntent for UcarPushService in two places. One builds it to cancel the alarm before the push client is restarted. The other builds it to schedule a repeating RTC_WAKEUP alarm that first fires 10 seconds from now and then repeats. Both places pass only FLAG_UPDATE_CURRENT. On apps targeting Android 12, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing needs to fill in or change the intent after it is created, so immutable is the right choice over mutable. I OR the flag into the existing FLAG_UPDATE_CURRENT rather than replacing it.

The cancel path matters as much as the start path. It must rebuild a matching PendingIntent, and it would also throw without the flag, so both call sites get the same flags. CAlarmManager has the same pattern for its monitor, push and interact service alarms, both start and stop. Those need the same treatment. Other getService, getBroadcast or getActivity calls elsewhere in the project probably need checking too. A test on an Android 12+ device or emulator should confirm that the alarm is scheduled without an exception and that cancel actually removes it.